Several Robolectric tests read a player's stored values by opening the database by hand, fetching the player's row, moving to the first record, reading a column, and closing the database. The team test keeps this in a private helper that only reads the flag column. The players tests repeat the same steps inline for dob, preferred foot, name and number. This duplication makes the tests noisy and easy to get wrong. We want one shared way for any test to read a single stored column of a player by id, so assertions stay one line each.

Right now TeamTest has a private `flag(String id)` that builds a `SoccerCoachDatabase` on the activity, opens it, calls `get_player_detail(id)`, moves the cursor to the first row, reads "flag_assigned" and closes the database. PlayersTest does the same thing inline twice, once reading "dob" and "preferredfoot" for player "2" and once reading "name" and "playerNumber". The only things that differ between these copies are the player id and the column name. Both classes extend `AppTest`, so that base class is the natural home for a shared helper.

I'll add a protected `playerField(String id, String column)` to `AppTest` and delete TeamTest's `flag`. Its four call sites become `playerField(id, "flag_assigned")`. PlayersTest's inline blocks each collapse to one-line asserts. TeamTest then no longer uses `Cursor` or `SoccerCoachDatabase`, so those imports go. PlayersTest drops its `Cursor` import. AppTest needs `Cursor`, and its `AlertDialog` import can be dropped. I'd still check that AppTest imports `SoccerCoachDatabase` and that PlayersTest uses nothing else from it before deleting more imports. I'm choosing a generic column parameter over several named helpers such as a `flag`-style method per field, because one method covers every current use.

Behavior should not change. The helper opens and closes its own connection on each call, just as before. The cost is that PlayersTest now opens the database once per column instead of once per block, which is harmless in tests. Like the old code, it does not check `moveToFirst()`'s result or whether the column exists. A missing player or a misspelled column still fails loudly rather than quietly, which is fine for a test. The existing assertions stay unchanged and serve as the check: the yellow, red and noflag transitions in TeamTest, and the dob, foot, name and number values in PlayersTest.